The comment like control no longer builds against the reworked comment view model, which now exposes its like state and like count through accessor functions instead of properties. The control should compile again and keep working: tapping toggles the like, updates the count text and icon, and animates on like.

Right now the click handler flips `liked` on the view model, calls `syncLikeState()`, and runs `startLikeAnimation()` only when the new state is liked. `syncLikeState()` reads `likesCount`, falls back to 0 without a view model, uses it for both the plural form and the text of `R.plurals.LIKE`, and picks `ic_feed_liked` or `ic_feed_unliked`. The view model type probably now declares `getLiked()`, `setLiked()` and `getLikesCount()` as plain functions, so Kotlin property syntax no longer resolves on it. I only swap those accesses for the function calls and keep the logic the same.

I keep the null handling as it is. The click path is guarded by `let`. The count uses a safe call. The icon line still uses `viewModel!!`, so it would fail without a view model, as it does today. I'll check the other callers of the view model for the same change. A test should confirm that tapping flips the state, that the count text follows the plural rules, that the icon follows the state, and that the animation runs only when the new state is liked.